Callbacks that act on a single form row, such as those that run after a form is updated, refreshed or uploaded, need to reach the row's adapter and redraw just that row with the new form, including from code outside the adapter's package. Today they cannot. Marking a form as device-only also writes to the wrong in-memory list in the form repository. Its greying code still uses the old secondary icon and title bindings instead of the row's icon and title. The row should update in place and consistently.

Inside FormViewHolder the enclosing adapter is kept in a package-private field, `adapter`, so only code in the same package can get at it. Click handling elsewhere now depends on FormAdapter rather than FormsHost, so the row callbacks probably live outside this package and need that field to be public. Those callbacks also have no way to swap in an updated Form for the row they act on. The only paths I have are removal, or refreshing the whole list, which would redraw every row for one change.

I am adding a small public method on the holder that takes the new Form, writes it into `forms` at getBindingAdapterPosition(), and calls notifyItemChanged for that position. I put it on the holder and not on the adapter because the callback already holds the holder, and the holder knows its own position. Redrawing one row also keeps scroll position and any animations on other rows intact. One catch is that getBindingAdapterPosition can return NO_POSITION when the holder is not bound. So callers should only use this while the row is on screen, and a test should check that the right index is replaced and that only that item is notified.

In the device-only path, the loop that updates the first form with the same id reads FormRepository's `onlineForms`. The list the rest of the app keeps in memory is `forms`, so the update goes there. Other users of `onlineForms` still need a look. The greying after removal has to use the binding's `iconView` and `titleText`, in line with binding field renames elsewhere. It keeps greying them in every case and keeps the empty-list check that follows. A test should confirm the repository entry's location becomes ON_DEVICE_ONLY.